The share dialog's save-to-album action always shows the "已成功保存至相册" success toast, and then runs the host callback, even when writing the image fails. Examples are a failed JPEG compression or a file that can't be opened. Users are told the picture was saved when it wasn't. Only report success, and only continue the follow-up flow, when the image was actually written. The output stream should also be closed on every path.

Right now the click handler renders the view to a bitmap and calls saveBitmap, which is void. It then recycles the bitmap and unconditionally shows the success toast and schedules the host callback. Inside saveBitmap, a FileNotFoundException or IOException is only printed. If compress returns false, nothing happens and the stream is never closed. So the caller can't tell failure apart from success, and a stream can leak. The simplest fix that keeps the signature is a field, lastSaveOk. saveBitmap resets it to false at the start and sets it to true only after compress, flush and close succeed. The caller returns early when it is false, before the toast and the delayed callback. Returning a boolean would be cleaner, but the field keeps the change local.

I'll declare out as null and add a finally block that closes it when it is non-null, swallowing the IOException. On the success path close runs a second time, and a second close on a FileOutputStream is harmless. insertImage may still throw after lastSaveOk is set, which probably needs a look, and the media scan broadcast still runs regardless. A test should confirm that a failed compress or an unopenable file produces no toast and no callback.